When something changes that affects every account, the manager has no way to report the filled account slots to analytics again. Callers need a single entry point that re-reports each occupied slot with a reason, and optionally a "clear" flag, so the slot reporting reflects the new state.

At present the notification manager only reacts to folder and session events and never pushes slot state to Analytics. I want a public method that walks Analytics.Slot.values() and, for each index where AccountStore2.getInstance().getSlot(i) returns non-null, calls reportSlot with the slot, a reason and a clear flag. The reason is a small enum on the manager holding only CHANGED for now, so more reasons can be added later without changing the signature.

I expose two methods: a plain update(reason) that hands on false, and updateFlag(reason, clear) for callers that need the flag. Only the flag variant is synchronized, since update simply delegates to it. That keeps concurrent callers from interleaving their slot reports. Indexing by the ordinal of the Slot enum assumes the store's slot numbering matches the enum order. That needs checking, along with what getSlot does when an index is past the store's range. A test should pin down that empty slots are skipped, that filled ones are reported once each, and that the clear value is passed through unchanged.